Our views convert dp and sp to pixels through several overlapping helpers. DensityUtils2 and DensityUtils each offer more than one spelling (dpToPx, dip2px, dp2px, spToPx, sp2px). Every call site picks one at random, which makes the code harder to read and keeps redundant utility classes alive. RedPointTextView and the other widgets should all get their density conversions from the single device utility, so one helper becomes the consistent source.

RedPointTextView currently imports DensityUtils2 and uses it in four places. It calls spToPx for the 12sp text size of mTextPaint and dpToPx for the 4dp flagMargin in the constructor. In the drawing code that lays out the corner badge it calls dpToPx for the 3dp margin and the 5dp rounded-rect radius. The conversions themselves are fine. The problem is that the same job is spread across DensityUtils2, DensityUtils and DeviceUtil, under names like dip2px, dp2px, sp2px and dpToPx. I'm moving this class, and the sibling views and adapters that go with it, onto DeviceUtil.dpToPx and DeviceUtil.spToPx. Call sites then read the same everywhere, and the older classes can eventually go.

The swap only holds if DeviceUtil's methods give the same results as the ones they replace. I still need to check that they accept both int and float inputs: here they take ints like 12, 4, 3 and 5, and elsewhere floats like 44.0f. Their return types also have to fit every caller, including the int assignments and setTextSize. I also need to check they round the same way, so badge geometry doesn't shift by a pixel. The remaining DensityUtils2 and DensityUtils call sites across the project need the same treatment. One file would end up importing DeviceUtil twice, and that duplicate should be tidied. A test should confirm that DeviceUtil.dpToPx and spToPx match the old helpers' values at a few densities. It should also confirm that the badge's margin and radius stay the same.